The identifiable DTO base class does not compile: its static helper that collects identifiers from a list of DTOs is rejected. It should build again and keep its documented behaviour of skipping null and blank identifiers, so callers and the new tests can use it.

getIdentifiers maps each element with the method reference AbstractIdentifiableDto::getIdentifier. The class also has a static getIdentifier that takes a DTO and returns an empty string for null. That means the reference matches two methods: the instance getter and the static one-argument helper. Both fit the Function the stream expects, so the compiler reports the reference as ambiguous. Renaming the static helper would spread the change to its callers. Using a lambda that calls the instance getter on each element resolves the ambiguity with the smallest change.

Choosing the instance getter also matters for behaviour. It returns null for an unset identifier, which the nonNull filter then drops. A null list still gives an empty list. Null elements in the list are not guarded by the lambda, and the stream fails on them.

A test should build a list containing a set identifier, an unset one, a blank one and another set one, and expect only the two real identifiers in order. It should also check that a null list gives an empty list.